The management zone repository no longer builds against the updated sync framework. The API calls, DAO methods and entity constructors it uses have new names and parameter names, and `mapErrorRepositoryResult` and `dateToSQL` are now extension functions. The fields repository already builds against the new surface. This repository should build the same way, and its behaviour must not change: saving, updating, deleting, polygon and season linking, transfer rights, and error mapping should all work exactly as they do today. Management zone sync is blocked until this is fixed.

The repository still targets the old sync framework surface. The API calls pass `mgmtZoneId`, `mgmtzoneId` and `managementZoneId` as named arguments, and the new methods take `id`. Ownership transfer now takes `newAdminId`, and the put call is now `putManagementZoneByIdAsync`. The entities have renamed fields. `PolygonEntity` uses `polygonId` and `wktProjection`. `ManagementZoneToPolygonEntity` uses `managementZoneId`, `isPlot`, `unitIdForYield`, `classOrderingId` and a `color`. `ManagementZoneToSeasonEntity` uses `seasonAgXId`, and `MultipolygonEntity` uses `multiPolygonId`. On the DAO side, `polygonsForBoundary` becomes `polygonsForBoundaryId`. The multipolygon DAO is reached as `multipolygonDao()` with `deleteById`. Every error path has to call `requiredError.mapErrorRepositoryResult()` as an extension, and the start-time queries need `startTime.time.dateToSQL()`. The fields repository already follows this style, so I will mirror it here.

The core of the save method is the long `ManagementZoneEntity` construction, repeated once for insert and once for update. I will move each into a helper that runs inside the `sstDaoUtil.execute` block. The mapping must stay exactly as it is. On insert, `boundaryId` comes from the zone and `isManagementPlot` is false. On update, `acres` falls back to `localMgmtZone.acres` and the local `boundaryId` is kept. The other DAO writes, such as inserting polygons, link rows and season links, also become helper calls inside the execute scope. That scope probably offers a receiver, since the calls no longer go through `dataBase.` directly; I need to check how `execute` is declared. `api` and `dataBase` become `internal` so that helpers in other files of this module can reach them, matching the fields repository.

The helpers write the id they get back into a `Ref.LongRef`, and I read `element` after `execute` returns. I could use the return value of `execute` instead, but it is likely nullable, and the previous code assigned `insertedId` inside the lambda anyway. A holder keeps the meaning clear: the insert row id on insert, and the updated row count as a `Long` on update. One edge case: if the helper never writes to the holder, `insertedId` becomes 0 rather than staying unchanged. The helpers must always write it.

The multipolygon insert also moves behind a call in the execute scope, named `MultipolygonInsert`. The name is unclear, and I want to confirm what it does before relying on it. It still has to add one row per polygon for each map key. It has to run on every path, including when the zone itself was not saved because there was no `boundaryId` or the boundary had no local polygons.

The old polygon-link mapping has awkward field pairings. `replicationName` was set from `polygon.replicationId`, and `replicationId` was set to an empty string. The new entity has just `replicationId`, which now takes `polygon.replicationId`, plus a `color` that I leave null. Before this goes in I want to confirm that readers of that column expect the value from `replicationId`. In the boundary branch, the deletes now go through `deletePolygonsFromMgmtZone(mgmtZoneId)` and `multipolygonDao().deleteById(mgmtZoneId)`. Both are keyed by the zone id, as the old calls also were. I should check what `deleteById` actually matches.

Tests should pin down a few behaviours. The zone is inserted only when the boundary already has local polygons, and `insertedId` reflects the insert. The update path keeps the local boundary and the fallback for `acres`. Old polygons and link rows are deleted before the new ones are inserted. Season links are written with `seasonAgXId`. Multipolygon rows expand per polygon. API calls receive the id under the new parameter name, and error responses map through the extension and still set the error flag on the local row.